The recipe grid's favourite toggle does not work properly. Tapping the bookmark to add or remove a recipe should swap the tile's background between the selected and unselected look, and a snackbar should confirm "added to favourites" or "removed from favourites". The "added" snackbar should also offer a link to open the favourites. The same backgrounds must be correct when tiles are bound, and appliance icons must still load from local drawables. Today the adapter relies on a drawable helper and a snackbar call that are not the standard ones, so users get no dependable feedback.

The grid adapter loads every drawable through DrawableLoader.getDrawable. That covers the favourite layout backgrounds edubank_layout_selected_bg and edubank_layout_unselected_bg in the click handler, the same pair when a tile is bound in the recipe branch, and the appliance icon looked up with getIdentifier. After building the favourite snackbars it calls snackbar.W(). That name is unclear and is not Snackbar's documented API. The confirmation the user should see after ChannelApi.addFavourite or removeFavourite therefore cannot be relied on. The removal message uses successfully_removed_from_favourites. The add message uses successfully_added_to_favourites and has the open_favourites action.

The fix is to use the standard calls. Snackbar.show() displays the bar. AppCompatResources.getDrawable(context, id) is the usual AndroidX way to resolve a drawable, including vector and tinted ones on older API levels. I could keep the helper and repair it, but I see nothing it does that AppCompatResources does not already do. RecipeDetailActivity also imports AppCompatResources, so using it here keeps one way of loading drawables. I then drop the DrawableLoader import from this file. Whether other code still uses that class needs a separate look before anyone touches it.

The appliance icon needs the most care. The comment above it says the remote load runs only if that line throws. When no icn_ drawable matches, getIdentifier returns 0, and AppCompatResources.getDrawable with an id of 0 should throw Resources.NotFoundException. The surrounding catch of Exception takes it, prints the missing-drawable message and falls through as before. So the fallback path still depends on an exception, and I have to make sure the new call throws rather than returning null for a bad id. The replaceAll(".png", "") regex behaviour described in the comment is untouched and outside this task.

The rest of the click flow stays as it is. RecipeListActivity's isFavouritesEnabled still guards setOnlineFavourite, updateFavouriteState still gets +1 or -1, favouriteAdded still flips, and the analytics event "Edubank added" is still logged on add. The removal branch keeps its snackbar in a final local, and the add branch keeps chaining setAction with this::openFavourites. Only the display call changes. The binding fields the adapter touches, edubankLayout, edubankIcon and edubankCounter, belong to its own view holder. I leave them alone even though HomeScreenBinding is gaining similarly named fields.

A test should tap the favourite on a non-favourite tile and check three things: the background is the selected drawable, a snackbar with the added text and the open-favourites action is shown, and the counter delta is +1. Tapping again should give the unselected background, the removed text and -1. Binding a favourite recipe should show the selected background from the start. An appliance whose image has no matching local drawable should land in the catch branch rather than crash the bind.